When a user names a new recording and confirms, the typed name is written into the device's slot entry in the recorder list right away, before the transfer has started and stopped. If the transfer never completes, the slot no longer reads as empty even though nothing was saved. The name should reach the list only once the transfer has started and then stopped. Also, the screen stays registered for camera callbacks after it is closed, so callbacks can keep arriving for a finished activity. It should stop listening when it is destroyed.

In the alias dialog's confirm path, I copy newtymes straight into m_SoundList.get(index).soundAliase with System.arraycopy. Then I send the 8330 transfer request and build tempRecord from newtymes. The comments say tempRecord is written into m_SoundList only after the transfer has started and then stopped, in OPT_FINISH_STOP_SEND_RECORD. The direct copy breaks that promise: the slot's alias changes immediately. Since the show list is rebuilt from slots whose alias is non-empty, a rebuild could list a recording that never transferred. tempRecord also holds newtymes itself, which is as long as the typed bytes and not as long as the slot's alias buffer.

My fix is to copy into a fresh byte array sized to the slot's soundAliase length and hand that array to tempRecord. The live entry stays untouched until the stop handler commits tempRecord. The stored alias keeps the slot's full width and is zero-padded, so it matches what the entries already hold. Patching soundAliase here and rolling it back on failure would need every failure path covered. Staging the value is simpler. One thing stays the same: if newtymes is longer than the slot buffer, arraycopy still throws. I also reword the comment near ShowAddRecorderAlais so it says the alias is written after the transfer starts and stops, not when the user confirms.

Separately, I override onDestroy to call mCamera.unregisterIOTCListener(this) when mCamera is non-null, and only then call super. The register call probably happens at setup. I still need to check that the stop handler really copies tempRecord into the slot. A test should confirm the slot's alias stays empty after confirm until the stop event arrives, and that no callbacks reach the activity after it is destroyed.